The show module's view binding classes look up their layouts and view ids through a `resources.ModuleResources` holder, with `LayoutRes` and `IdRes2` nested inside it. They should use the module's generated `R` class like ordinary Android code does. That keeps the bindings in step with the real resource ids and removes a needless indirection.

Today `ShowIncludeFragmentShowActionBarBinding` imports `resources.ModuleResources`. Its inflate method passes `ModuleResources.LayoutRes.show_include_fragment_show_action_bar`, and bind resolves `ModuleResources.IdRes2.iv_more_video` inside the `missingId` block. It is unclear why the ids sit in a separate holder under the odd name `IdRes2`. The generated `R` under `com.renmeza.module_base` is the standard source for these values, so I'm importing `com.renmeza.module_base.R` and switching to `R.layout` and `R.id`. I'm leaving the inflate-unattached-then-addView logic and the missingId flow alone.

The same swap has to happen in every sibling binding: the show fragment, the nearby-map fragment and item, and the video-more layout. That includes the include ids used to wrap nested bindings, such as `show_include_fragment_show_action_bar`. Otherwise some classes would still depend on the old holder. I still need to check that each referenced layout and id actually exists in that `R` package, since the resources probably come in through module merging. Once everything compiles against `R`, the `ModuleResources` holder may be unused, and I should check that before deleting it. A test should inflate each binding and confirm the required children are found. It should also confirm that a missing `iv_more_video` still reports that id's name.